The store's protobuf message classes (AppSwitchForm, Meta, SwitchDetails and their siblings) rely on a null-safe equality helper from a package whose name (`ad`) is unclear. In Meta and SwitchDetails, decoding also calls ProtoReader methods with unclear names (`c()`, `g()`). These messages should compile and behave against the Wire runtime the project actually ships. That matters because the network layer's protobuf responses and the tests now covering them need working message classes.

Today AppSwitchForm.equals first compares unknownFields and then chains `NullSafe.equals` over meta, goodsPageConfigs, iosSwitch, recommendSwitch, goodsDetailRecommendSwitch, expId, homeSwitch and webKernelSwitch. It stops at the first mismatch. The helper comes from `ad.NullSafe`, which is not part of Wire. Meta and SwitchDetails have the same dependency. Their adapters' decode loops also call `reader.c()` and `reader.g()`, which are unclear names. Those loops probably won't build against the real ProtoReader, whose API is `beginMessage()` and `nextTag()`. I could keep a local null-safe helper, or call `java.util.Objects.equals`. Using `com.squareup.wire.internal.Internal.equals` matches what Wire's own generated code uses, though, and keeps these classes on the runtime they already extend through Message and ProtoAdapter. So I swap only the import and the call sites and leave the comparison order alone. Unknown fields are still compared first, so two forms that differ only in retained unknown bytes remain unequal. hashCode is not touched.

The same swap applies to Meta and SwitchDetails. Their decoders need `beginMessage` and `nextTag`, and the tag -1 exit and the endMessage token stay as they are. I still need to look over the other message classes in this package for leftover `NullSafe` or single-letter reader calls. A test should pin down that an encoded Meta round-trips through its adapter with code and errorMessage intact. It should also cover equality with null fields on one or both sides, and inequality when only unknownFields differ.